The suggestion screen no longer builds. It calls `setStatusBarView(true, 0.2f)` on the immersion bar, which does not exist as a method for setting dark status-bar text with transparency. It also reads the feedback text through a binding field name that the layout no longer generates. The screen should compile, show dark status-bar text, and submit what the user typed.

In the suggestion activity's immersion bar setup, `setStatusBarView(true, (float) 0.2)` is meant to turn on dark status-bar text, with 0.2 as the alpha used on devices that cannot darken the text. The ImmersionBar method that takes a boolean and an alpha for that purpose is `statusBarDarkFont`, so I'm switching to it and keeping the same arguments. The same call appears in many other activities (register, login, settings, message screens and more). They all need the identical fix, so I'm applying it everywhere for consistency.

`onSubmitClick` reads `binding.contentInput`. The input's id now generates `etContent`, so the text must come from there. I should check that the layout id matches. The fast-click guard, the `tv_submit` check and the comma-joined image string stay as they are. A test should type text, submit, and confirm that content reaches the request, with images still empty when nothing was uploaded.